In the goods-polymerization presenter, the local variables that hold the request callbacks in `getModule` and `getDataList` are named `api`. That reads as if they were API clients, when they are observers passed to `MainApi`. Readers get confused about which object does the request and which handles the result. The names should say what the objects are, and the behaviour should not change.

In `PolymerizationGoodsPresenter`, both `getModule(labelId)` and `getDataList(page, pageSize, labId)` build an anonymous `BaseObserver` subclass. `getModule`'s handles `HttpResult<HomeGoodsRecommendData>` and `getDataList`'s handles `HttpResult<HttpListResult<RowsBean>>`. Each stores it in a local `val api`, then hands it to `MainApi.getInstance().getLabelDecoration(...)` or `getHomeLabelGoodsDataList(...)`. The name `api` clashes with `MainApi`, which really is the API. It suggests the local is something you call, when it is the callback that receives `onNext` and failure events and forwards them to `mMvpView`.

I'll rename both locals to `observer`. That matches their type and how they are used. The only other references are the single argument passed into each `MainApi` call, so those change too. The variables are function-local, so nothing outside this file depends on them. I'm leaving the observers' bodies, the `this@PolymerizationGoodsPresenter` qualifier and the `MainApi` call signatures exactly as they are. A broader refactor, such as pulling the observers into named classes, isn't needed to fix the naming. No new test is required. It's enough to confirm that the file compiles and that the label decoration and paged goods list still load.